The splash screen activity has two misleading variable names. The countdown timer field carries a stray numeric suffix, as though a second timer existed, but there is only one. In the default-keyboard check, the local holding the current default input method id string is named as if it were an input method manager service. Both should be renamed to say what they hold, with no change in behaviour.

SplashSimpleActivity keeps a single nullable CountDownTimer field named countDownTimer1. It is assigned when the 7500 ms countdown with 100 ms ticks is created and cancelled in onPause. The "1" suffix suggests a sibling timer that does not exist, so I'm renaming the field to countDownTimer. I'm choosing a plain rename over restructuring the timer handling, because the behaviour is fine. onPause still cancels it, and the comment there about onFinish not running after a cancel still applies. Because the field is public, I need to search the project for any outside reference to countDownTimer1, though I probably won't find one.

In checkIsDefault, the local named inputMethodManager holds the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD. That is an id string, not an InputMethodManager, so anyone reading the contains checks could misread what is being tested. currentInputMethod states what it actually is. The check stays the same: it returns true only when the string contains both "georgiankeyboard" and "simpleapp". The rename leaves getString's possible null return unhandled, and I'm not taking that up here.

This is a pure rename, so no new test is needed. A successful compile plus existing behaviour is enough. If any test touches the timer field by name, it has to follow the rename.